The dialog tests are not isolated from one another. The signed-in user lives on between test methods, so a test can pass or fail depending on which test ran before it. Each test should start as a freshly installed app with nobody signed in. The VIP points-shortage test should also show that a user who becomes VIP after signing in is treated as VIP once their rights are refreshed. Finally, the points power-up dialog on the usage-history screen has no test. It should be built once and reused, and both of its buttons should close it.

The tests in DialogsTest run one after another in the same JVM. The user held by UserManager is probably static, so a login made in one test is still there in the next. A test that expects a signed-out user, such as one that expects the help path to go to MobileLoginActivity, can be broken by an earlier test that signed in. I want each test to start the way a new process on a fresh install does: it reads the stored user and finds none. Calling UserManager.init() in a @Before method does that. LoginTest uses the same hook with the same comment, and MineTabTest also calls UserManager.init() in its @Before, so the three suites agree on what "fresh process" means.

The VIP test now marks the phone as VIP on the test server and only then logs in. That works only because login happens to pull the user's rights after the server has changed. I would rather follow the real order. The user logs in as a normal user and keeps the Activity that launcher.login returns. Then the server marks them VIP, and I ask VipManager.getInstance(top).fetchUserRights("", null) to refresh and settle the looper before checking CommonSetting.instance().isVip(). This ties the VIP flag to the rights refresh, not to when the login happened, and it removes the separate launcher.top() call. The "200302" check after that, "积分不足，购买加油包可继续生成", stays the same.

The new test covers the power-up dialog on UseHistoryActivity. Tapping tv_power_up should show a dialog whose tv_help text reads "如您有疑问请联系客服处理". Tapping tv_ok should close it. Tapping tv_power_up again should show the very same Dialog object, which I check with assertSame, because the screen should keep one dialog and not create a new one on every tap. If the screen builds a new dialog each time, that probably needs fixing in the activity too.

The second button also needs a test. Tapping tv_help should close the dialog and move on. With nobody signed in, which the @Before now guarantees, the next screen after settling should be MobileLoginActivity. Because this depends on being signed out, the test would be flaky without the reset.

Some things still need a look. The helpers shown() and tap() must find the dialog when it is shown a second time. UseHistoryActivity must open through launcher.open with an empty extras map while signed out. Settling for 3000 must be enough time for the rights fetch to finish against the test server.